The expandable edit-text dialog fragment no longer matches the code around it. Its injected dialog-factory field and its companion constructor use types that do not fit the project's Dagger and Kotlin conventions. The fragment also still reads the icon from a field the edit-dialog controller has since renamed. The fragment needs to build and behave as before: the custom icon still shows when one is set, and the dialog factory is still injected lazily.

Right now the fragment imports `provider.AddressSource` and `ou.ConfigHolder`, and their purpose is unclear. It types `alertDialogBuilderWrapper` as `AddressSource<DialogFactory>` and gives the `Companion` constructor a `ConfigHolder` marker. The injected wrapper should be a plain Dagger `Lazy<DialogFactory>`, so the factory is only obtained when the dialog is created. The companion's marker parameter should be Kotlin's `DefaultConstructorMarker`, which is the conventional type for that synthetic argument. I swap both imports and retype the field and the local `wrapper` copy. I leave the uninitialized-property check and the early return on a null activity as they are.

The icon block reads `controllerPresenter.iconResource` twice. The controller now exposes this value as `drawableResource`, so both reads move to the new name. The null-or-zero guard stays exactly as it is: with no resource, the icon keeps its visibility from the layout. I rename the field rather than add an alias on the controller, because `MultiClickListener` is already moving to `EditDialogController`, `EditDialogState` and `findCachedView`. Keeping two names would only spread the inconsistency.

I still need to search for any other users of `AddressSource`, `ConfigHolder` or `iconResource` that probably broke with the same rename. I also need to check that the Dagger module provides `Lazy<DialogFactory>` for this injection point. A test should check three things. A nonzero drawable resource sets the icon image. A null or zero resource leaves the icon's layout visibility alone. With an attached activity, the dialog is built through the lazy factory.